The file picker test for the meeting chat only checks half of the flow. It opens the category list directly through FileManagerActivity and listens on the event bus for the chosen paths. So it never proves that a user in a meeting chat can tap the file button, choose "attach from phone", tick a document and have it actually arrive in the meeting. The test should drive that whole path from the chat screen and confirm that the server ends up holding the chosen file. That way a break anywhere between the chat's button and the upload gets caught.

Today checkedDocumentsAreSent builds an Intent for FileManagerActivity by hand and passes it to the documents helper, which opens the documents category. It registers a small Chosen subscriber on the greenrobot EventBus to collect the paths from FileChooseEvent. It then asserts that the adapter lists two items, that the first collected path is the notes file, that exactly one path was sent, and that the list is finishing. This pins the picker's output contract. It does not show that the meeting chat starts the picker, or that anything consumes the event and uploads the file. The test's own doc comment claims it covers the picker "as the meeting chat (no limit) and the post screen (a limit) open it", but nothing in it touches the chat.

I want the test to start from the chat itself. The MeetScreens base class probably already provides meetingFromBob, openChat, await and an api fake for meeting tests. Extending it gives me those helpers and the server state without copying setup code. The flow becomes: open the chat, click R.id.file inside R.id.bottome_edit_group, and pick the R.string.mail_chat_pop_attachPhone entry with Compose.tapMenu. Then I take the intent the chat actually launched from shadowOf(chat).getNextStartedActivityForResult() and hand it to documents. Using the chat's real intent rather than a hand-made one is the main point: it checks the extras and target the chat really sends.

The chat probably checks storage permissions before opening the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the menu tap might only show a permission request and no activity would start. The upload goes through the fake server, probably off the main thread, so I poll with await until the meeting's replies reach three. I then check that the third reply's fileName is "a-notes.txt". That count of three assumes the meeting set up by meetingFromBob("Files") starts with two replies. That is worth a glance in MeetScreens, since the assertion depends on it.

With the end-to-end check in place, the EventBus subscriber and its imports (ArrayList, List, EventBus, Subscribe, FileChooseEvent) are no longer needed. The notes File variable is also unused, because the assertion now checks the uploaded file name and not the local path. The "exactly one path" check turns into "exactly one new reply", which still catches the unchecked PDF being sent by mistake. The mp3 under Music stays as a file that must not appear in the documents list.

The test should pin down several things. The chat's file button leads to the category picker. The documents list shows only the two documents. Sending finishes the picker. The single checked document reaches the meeting on the server under its file name. I rename the test and update the class comment so they describe this path. The post-screen test with a limit stays as it is.